Screens outside the trust common module cannot get the pick-a-buyer rating presenter through dependency injection. Each caller has to build it by hand, and the use case behind it cannot even be built from outside the module. Make the presenter resolvable from Koin so other features can use it.

TrustCommonModule already registers factories for TrustAuthService and MATrustFeedbackConfigBuilder. Nothing is registered for PickABuyerRatingPresenter. The presenter depends on PickABuyerUseCase, which is declared internal and takes an AdRepository and a SessionRepository. Because of that, a consumer in another module cannot build the presenter through the graph. I'll add a factory that builds the presenter with a fresh PickABuyerUseCase(get(), get()) plus one more dependency from get(). A factory, not a single, fits the existing registrations and avoids sharing presenter state between screens. I also make PickABuyerUseCase public, since the presenter's public constructor probably exposes it.

The comment warns that these providers may depend back on TrustConfig, which could loop. I still need to check that the presenter's third dependency, and the two repositories, are bound in the graph without pulling in TrustConfig. A test should run Koin's module check, or resolve PickABuyerRatingPresenter from a started Koin context, and confirm it builds without missing definitions or a cycle.